The onboarding result handler takes a generic Boolean event type from app.base, while the ad code emits a different Boolean event class. These one-shot event types do not match, so results cannot pass cleanly between them. All of them should share one Boolean event type.

Today OnBoardingResultHandler implements (BooleanEvent<Boolean>) -> Unit using app.base.BooleanEvent. The ad helpers, InterstitialAdManager and RewardAdRunnable, build events.BooleanEvent instances and push them into view model LiveData such as loadingState. Two event classes for the same idea means a handler typed against one cannot take what the other side emits. Every use I know of carries a Boolean, so the type parameter adds nothing. I am settling on one non-generic Boolean event in package base. It has getValue for repeat reads and getContentIfNotHandled for a single read. An observer for these events can then pass the plain Boolean to its block.

In this file only the import and the three signatures change. The mode logic stays as it is, and its comment says false or null does nothing. The value is a nullable Boolean, so a null event must still be a no-op. I still need to check whether the body reads the value with getValue or getContentIfNotHandled. That decides whether a second delivery acts again. Every remaining import of app.base.BooleanEvent and events.BooleanEvent needs updating, and probably the old classes can then go. A test should pin down that mode 0 acts only on true. It should also cover that getContentIfNotHandled returns the value once and null after that, while getValue keeps returning it.